The TV horizontal grid view calls its RecyclerView and Glide collaborators through short, unclear method names. Registering the scroll listener, finding the view holder and adapter position for a focused child, checking whether the last item is visible, and pausing or resuming image loading on key presses all go through these names. They do not say what they do and probably do not match the libraries' public methods, so the class is hard to read and may not build. The class should call the standard, documented methods of both libraries, with no change in behaviour.

Right now the view registers `scrollStateListener` in `onAttachedToWindow` through a call named `l` and unregisters it in `onDetachedFromWindow` through `c1`. In the global focus callback it resolves a focused child's holder with `U(...)` and reads its position with `Q0()`. It pauses and resumes Glide with `m()` and `n()`, and `isLastItemVisible` probes the last adapter position with `Z(...)`. From the surrounding comments and how each call is used, I can work out what each one must be. They are the RecyclerView calls to add and remove a scroll listener, to find the holder containing a view, to get a holder's adapter position and to find the holder for an adapter position, plus `RequestManager`'s `pauseRequests` and `resumeRequests`. The short names are probably not the public API, so they either fail to resolve or hide what the code intends.

The fix is to call each by its documented name: `addOnScrollListener`, `removeOnScrollListener`, `findContainingViewHolder`, `getAdapterPosition`, `findViewHolderForAdapterPosition`, `pauseRequests` and `resumeRequests`. I could add local helper methods that keep the short names, but that only layers a second vocabulary on the real one. I also keep `getAdapterPosition` rather than switching to a newer position accessor, because that would be a change in behaviour and not just a rename.

Everything else stays the same. Old focus is still reported before new focus, and the null-holder guards remain. Glide is still resumed only when the view has no focus and requests are paused. Only an initial key-down (`getRepeatCount() == 0`) pauses requests, and any key-up resumes them. An empty or missing adapter still counts as the last item being visible. The adapter position can be `NO_POSITION` during a pending layout. That value is passed through exactly as before, and I am not changing it here. Other files probably use the same short names for these libraries, so they still need a look.

Tests should check the following. Attaching the view registers the scroll listener and detaching removes it. A focus change dispatches the old item's loss before the new item's gain, with the right adapter positions. A first key-down pauses Glide, a repeat does not, and a key-up resumes it. `isLastItemVisible` returns true for an empty adapter, and otherwise it depends on whether the last position has a bound holder.